In ResultAdapter, the field that remembers which voice-search result item last held focus is called `focusedPosition2`, and its getter and setter follow that name. The "2" tells a reader nothing and is easy to confuse with the tab adapter's own focused position. The field and its accessors should get a name that says what they hold. Behaviour must not change, and the callers in the search voice panel must keep working.

In the adapter, `focusedPosition2` is written in two `onFocusChange` callbacks whenever an item gains focus, which is also where `itemActionListener.onItemFocus` fires. It is exposed through a getter and a setter. SearchVoicePanel resets it to 0 when it sets new results. When focus comes back from the tab row, it reads it to call `scrollToPositionAndFocus`. In that same spot the panel also uses `tabAdapter.getFocusedPosition()`, so "focused position 2" reads like a second copy of the tab state rather than the remembered result item. The value really is "the last result position that had focus", so I am renaming the field to `lastFocusedPosition` and the accessors to `getLastFocusedPosition`/`setLastFocusedPosition`.

I am renaming rather than adding new accessors beside the old ones. Only one caller file uses them, so keeping deprecated aliases gains nothing. The logic stays exactly the same: the same assignments in both focus listeners, the same reset to 0, the same read before scrolling. I still need to search the project for any other callers of the old accessor names before I drop them. A test only needs to confirm that focusing an item updates the getter, and that the panel's reset and restore still go to position 0 and to the remembered item.